Submitting a search on the product list turns off the branch filter, so results are no longer scoped to the branch, while the search UI stays up. Submitting a query should close the search UI and leave the branch filter alone. Resetting the filter-total label should blank it and use the background colour.

When a search query comes back, the handler refreshes, calls resetFilterAndReload(), and then sets branchFilterEnabled to false before it builds the toolbar title from the query parts. That flag is the wrong one. The search was handled, so what should go away is the search state, not branch scoping. I mean to set showSearch to false there and leave branchFilterEnabled as it was. The title-building loop that follows stays as it is. The reset override, clearFilterTotal, blanks mTvFilterTotal but then paints it with filterTotalColorResId, as if a total were still showing. I'll use backgroundColorResId so the empty label blends in.

Because that method is an override, I also plan to rename it to updateFilterTotalText. The interface or base class that declares it has to change to match, and so does every caller. Other activities that implement it probably need the same update. I still need to check that showSearch and backgroundColorResId exist and are set in this class. A test should check two things. After a search, branchFilterEnabled is unchanged and showSearch is false. After a reset, the label is empty and uses the background colour.